The binding-failure callbacks in ServiceConnector (onBindingDied, onNullBinding, and the permission-check failure in onServiceConnected) each build an identical anonymous Runnable and post it through obtainHandler() directly. This triplicates the code and bypasses the class's usual route for handler work. Failure notification should go through one shared path, consistent with everything else queued to the handler.

Right now each of the three failure branches unbinds, clears binding and service, then calls obtainHandler().post with a fresh Runnable that calls notifyBindFailed. The three copies are identical. The class already has postToHandler, which other work in the file probably goes through. So these paths are the odd ones out, posting straight to the raw handler. If postToHandler does anything beyond a bare post, such as a guard or extra handling, these failure paths skip it today. I'd rather they follow the same route as the rest.

I'll add one private helper that wraps notifyBindFailed in a Runnable and hands it to postToHandler, and call it from all three sites. The unbind and state-clearing stay inline before the call, and the surrounding try/catch and log messages stay as they are. I prefer this to calling postToHandler with an inline Runnable three times, because that keeps the duplication. No other files need changes. A test should drive onBindingDied, onNullBinding and a failed permission check in onServiceConnected, and assert that notifyBindFailed's observable effect happens exactly once, on the handler thread.